When the same trip request is asked for again after a page of earlier or later connections has been turned, the offline kernel hands back the paged results instead of the original first page. A new session for an unchanged request should show its normal first results again, so paging must not leave stale state behind for later lookups.

Today `hasOfflineResults` and `getKernelFor` only run `NativeKernel.calculate()` when `loadRequest` reports a changed request. Otherwise they reuse whatever `NativeKernel.getResults()` currently holds. The paging routine sets a kernel index on the `KernelConfig`, calls `NativeKernel.recalculate()` and returns the new results. That leaves the kernel holding the paged page while the loaded request is still considered unchanged. A `needsRefresh` flag already exists. `hasOfflineResults` clears it and `getKernelFor` has an empty branch on it, but as far as I can tell nothing sets it, so it never takes effect.

I'll have the paging routine set `needsRefresh = true` after recalculating. Both entry points will then treat `loadRequest(...) || needsRefresh` as the trigger to recalculate. `loadRequest` stays first in the condition, so the request is still loaded on every call. I'll drop the empty branch in `getKernelFor` and clear the flag there on every path. That includes the path where the calculation fails and returns null, which keeps the flag from lingering. A test should start a session, page through its earlier and later connections, open a new session on the same request, and check that the first entry has the first-page value again (span 605).